The local database has no place to keep image records, such as a URL with an optional width and height, and no way to tie images to the content blocks that use them. Pages need this so they can show images and size them correctly without fetching them again.

Right now the generated Database interface offers query groups for content pages, events, learning, owners, pages and spaces, but nothing for images. Image storage therefore needs two new query groups exposed on the interface, so callers can reach them the same way they reach eventQueries or learnerSummaryQueries. These are imagesQueries, which covers the dbImage table, and pageImagesQueries, which covers the links in dbBlocksImage. I place them next to the existing accessors. DatabaseImpl has to override both. ImagesQueries only needs the driver. PageImagesQueries also needs the dbBlocksImageAdapter, because block_type has to be encoded. DatabaseImpl's create script also gets the dbImage table.

Keeping links separate from image rows lets one URL serve many blocks. The edge case is storing an image again without a size. The insert keeps the known width and height through COALESCE, so a later insert without a size does not wipe them. A test should insert an image with a size, then insert it again with no size, and check that the width and height remain. It should also check that the clear functions empty both tables.